The HomeTest comments are full of internal planning codes and issue numbers, such as "P8", "issue 25" and "R26", that mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests stay readable without outside context.

The class doc comment on HomeTest lists what the test covers using tracker-style tags: P8 for accounts and the balance with issue 25, P13 for search, P19 for services, S5 for notifications with issue 5, R26 for the weather card and R27 for a place with issue 9. The inline comment before the "Local weather" wait also starts with "R26:". These codes point at a scheme that a reader of the test cannot look up, and they go stale as plans change. The plain description next to each code already says what the test checks.

I keep the descriptive wording and drop only the codes and issue references. Test logic and assertions stay as they are. The work is comment-only, so nothing new needs testing, but the class must still compile and run the same. Other files in the change probably get the same cleanup, and I should check them for the same tags.